The key handling in the filtered text field compares key codes against bare integers: 10, 37, 39, 16, 38, 40 and 86. It also passes a bare 1 as the message type to the "alt key not permitted" dialog. Anyone reading or maintaining this code has to look up what each number means, and a typo in one would go unnoticed. The key checks should read as the keys they mean (Enter, the arrow keys, Shift, V) and the dialog type should read as an information message. Behaviour must stay exactly the same.

Today `keyPressed` consumes the event when the code is 10, and `keyReleased` does several things. It stores the code in `lastKeyCode`. On 10 it fires the action and consumes the event. It calls `fireTextAction` unless the code is one of 37, 39, 16, 38 or 40, which the comment describes as arrow and shift keys that do not change the text. In design time, on 86 with Alt held, it either opens the `ListVariableDialog` or shows a `JOptionPane` message with type 1. The logic is right. The problem is only that the numbers are opaque.

In `java.awt.event.KeyEvent`, `VK_ENTER` is 10, `VK_LEFT` is 37, `VK_UP` is 38, `VK_RIGHT` is 39, `VK_DOWN` is 40, `VK_SHIFT` is 16 and `VK_V` is 86. In `JOptionPane`, `INFORMATION_MESSAGE` is 1. Replacing each literal with its named constant therefore gives identical bytecode-level comparisons, because these are compile-time constants. I keep the order of the conditions in the long `!=` chain as it is, so left, right, shift, up, down. Rewriting it as a set lookup or a switch would be tidier, but it changes the structure of a method whose behaviour I want to leave untouched, so I stay with a one-for-one substitution.

`KeyEvent` and `JOptionPane` are probably already imported, since `KeyEvent` is the parameter type and `JOptionPane` is already called, so nothing else in the file should need to change. A quick check of other places in the class for the same magic numbers would be worthwhile, though none appear in these methods beyond the ones I am replacing. For testing, the existing behaviour is what to pin down. Releasing Enter fires an action and is consumed. Releasing an arrow or Shift does not trigger a text action. Any other key does. The Alt+V path still depends on design time and on `allowListVariables`.